The dashboard screen hands its work to helpers whose names say little: a "block" that deletes the account, another that removes a file, a search text watcher, and two token callbacks for federated sign-in, one only distinguished by an "Alt" suffix. Someone reading the screen cannot tell what each one does or that they belong to the dashboard. The helpers should be named for their job, clearly tied to the dashboard, and consistent in shape, while the behaviour of delete-account, file removal, search and sign-in stays the same.

Right now the activity calls a set of loosely named helpers. The delayed delete-account flow launches deleteAccountBlock in a coroutine on Dispatchers.IO and then resets AppSettings.userProfileSynced and userRegistered. The Amplify Storage remove success callback runs removeFileBlock on the main dispatcher inside lifecycleScope, with the progress dialog passed in. Opening search attaches searchTextWatcher to binding.searchEt when binding.layoutSearch is visible. The two federatedSignIn calls pass sendTokenCallback and sendTokenCallbackAlt. The names mix "Block", bare lowercase constructors and an "Alt" suffix, so nothing explains what the second callback does differently.

I want each helper to be a named, dashboard-scoped type. The two actions become classes with a run method: DashboardClearTablesAction, since the delete-account step probably clears local tables, and DashboardRemoveFileAction. The watcher becomes DashboardSearchWatcher. The callbacks become DashboardSendTokenCallback and DashboardSendTokenLogCallback; the second probably only logs the result, and that needs checking before I commit to the name. I could rename the functions in place, but a small class per job keeps the activity reference and the dialog together and gives each piece one obvious entry point. At each call site the dispatcher and the arguments must not change: the clear step still runs on IO, the file step still runs on Main, and the same activity and progress objects are passed.

The new types live in other files, and the old helper definitions need to be removed or redirected. I should search for other callers before deleting them. The activity relies on binding.searchEt, layoutSearch and the other fields of ActivityDashboardBinding, so those must stay intact. Tests should confirm that the delete flow still clears data and resets both settings flags, that the progress dialog is handled after a successful remove, that typing in search still filters, and that each sign-in path gets its own callback.